RemoteConfigUtil exposes its no-argument config readers (ad URL, ad weight, banner URL, popup notice, polling hour, smart-basket fields, splash data and so on) as Java-style getX() functions. Kotlin callers have to write the call syntax and get IDE hints to use property access instead. WebLinksConfig and others are moving to idiomatic Kotlin. This class should match, so callers read these values as properties. Behaviour must not change: every read still fetches the current remote value and returns the same fallbacks. Java callers should keep working.

Today RemoteConfigUtil has a set of parameterless functions such as getAdUrl, getAdWeight, getBannerUrl, getCombinePopup, getEventConfig, getPollingHour, getSmartOpen, getSmartURL and getVersionSelect. Each one calls getConfigValue with a fixed key, often parses the result as JSON, and falls back to a default when something is missing. The fallbacks are an empty JSONObject, 0 for the ad weight, 4 for the polling hour, a fixed banner address, "" for the plain strings, and null for getLowVersionUrl and getSmartURL. None of these take arguments, so in Kotlin they read better as properties. WebLinksConfig is being converted the same way, and this class should follow.

The key choice is a custom getter with get() rather than an initialized val. An initializer would evaluate once, when the singleton is built, and freeze whatever remote config was present then. The current code re-reads getConfigValue on every call, and callers probably depend on seeing fresh values after a remote fetch. A computed property keeps that: the body runs on every access, exactly as before. So each function body moves over unchanged, including its try/catch, its logging and its fallbacks. Only the declaration changes.

Functions that take parameters, and the few readers returning -1L or 0 elsewhere that I am not touching here, stay functions. They are not plain value reads, or they need a closer look first. A few details need care. getEventConfig and getRequestConfig log through SLog.e on each read. As properties they still log on every access, so the debugger can trigger that log too. That is acceptable but worth knowing. In hangru, a local var has the same name as the property: var hangru inside hangru. Shadowing is legal, but I should check it doesn't trip lint. Nullability stays as it was: lowVersionUrl and smartURL remain String?, and the rest are non-null.

On the JVM, a Kotlin property named adUrl compiles to getAdUrl(), and smartURL compiles to getSmartURL(). So Java callers are probably unaffected, but I should confirm no Java code relies on a differently cased name. Kotlin call sites are different. Anything written as RemoteConfigUtil.instance.getAdUrl() in Kotlin will no longer compile and needs to become a property read. I need to search the project for each old name and update every Kotlin caller. That includes callers of the WebLinksConfig getters being converted alongside. There is also a related type change in CommonRxEvent.ExistInvoiceList, whose list becomes pairs of strings. Its producers and consumers need updating in the same pass.

I also need to watch for reflective or string-based lookups of these method names. They are unlikely, but the JVM names survive anyway, so those should still resolve.

A test should pin the behaviour that could break quietly. Reading a property twice, with the backing remote value changed between reads, must return the new value each time. That guards against a future swap to an initializer. The fallback paths also need checking. Missing ad_control_center should give 0 for adWeight, "" for adUrl, and the fixed banner address for bannerUrl. Missing pollingConfig should give 4. Missing lowVersionUrl or url under s_mart.open should give null. Missing basketData or combinePopup.data should give an empty JSONObject. smartOpen should be false when isOpen is absent.